In Calculations, currencyToLowest returns copper pieces, but its local accumulator is named as if it held silver. Its Javadoc has to warn readers "despite the variable name". The name should match the unit the method actually produces, so the code reads correctly without that caveat.

currencyToLowest turns an amount in pp, gp, sp or cp into copper. It multiplies by 10*100, 100 or 10 respectively, and returns the amount unchanged for cp. Any other currency string leaves the accumulator at 0, so the method returns 0. The accumulator is called payoutSilver even though every branch that assigns it stores copper. That mismatch is why the Javadoc carries the "despite the variable name" apology. The fix is a pure rename to payoutCopper plus dropping that clause from the comment. I'm not renaming the method or changing its return unit, because callers probably depend on copper.

Behaviour must stay identical. The case-insensitive matching, the multipliers, the early return for cp and the 0 fallback for unknown currencies all stay as they are. The variable is local, so nothing outside the method needs updating. A test should pin one value per denomination (for example, 1 pp gives 1000) and show that an unrecognised currency gives 0.